The home screen finds its feed channel through a separate CMS query, apart from the navigation list that the channel screens use. The home feed should come from that same navigation, fetched once and reused, so home and channels stay consistent and the list is not loaded again.

Right now HomeScreen injects CmsQuery, calls query(), and takes the first ChannelState to build the home ChannelId from that channel's first tab. CmsRepository has its own navigation path: loadChannel uses the cached navItems, or calls loadNavigationList, to find the channel for an id. These are two sources for what should be one list. If they disagree, the home tab may not be found in the repository's list, and loadChannel then throws NoSuchElementException.

I'll add a navigation() accessor on CmsRepository that returns navItems if they are cached and otherwise calls loadNavigationList. loadChannel will use it in place of the inline fallback. HomeScreen will inject CmsRepository and use filterIsInstance<ChannelState>().firstOrNull(), which also removes the nullable cast. The cache keeps an empty list too, so an empty navigation leaves homeChannel null and the progress indicator keeps showing. Whether the cast-based CmsQuery still has other users needs a check. A test should show that the home feed and loadChannel both read from a single navigation fetch.